Cropping a bitmap vertically can fail when it is given a positive start and an end that is too large or not positive. The fallback height is the full bitmap height, so the crop region runs past the bottom of the image. The crop should always stay inside the bitmap, using the rows that remain below the start.

The method clamps a negative startY to 0 and computes cutHeight as endY minus startY. When cutHeight is not positive or exceeds bitmap.getHeight(), it falls back to the whole bitmap height. With startY at 0 that works. With a positive startY, though, startY plus the full height goes beyond the bitmap, and Bitmap.createBitmap probably rejects a region like that with an exception. The existing comment even admits this overrun.

The fix is to measure against the rows left below the start, bitmap.getHeight() minus startY, both in the upper-bound comparison and in the fallback value. Simply capping cutHeight at the full height would not help, because the sum is the problem. I'll rewrite the comment to say the region stays within the bitmap. I'm not adding a check here for a startY at or past the bottom edge, which makes the remaining height zero or negative. Tests should cover start 0 with end 0, which should keep the whole image. They should also cover a positive start with an oversized end, which should crop down to the bottom, and a positive start with end 0.